Every lookup through `ServiceLocator.get(SomeType.class)` currently needs an explicit cast back to `SomeType` at the call site, even though the class is already passed in. This controller, the connecting state handler, the task dispatcher and the delete task are full of double-parenthesised casts that are noisy, easy to get wrong when copying, and hide the actual call. The lookup should hand back a value already typed as the requested class, so callers can write the lookup and the method call directly. Behaviour must not change anywhere.

In this controller, each service lookup is written as a cast around `ServiceLocator.get(X.class)`. Examples include toggling the mobile-transfer permission in `AppPreferences`, dispatching the cancel command (event 93) through `EventDispatcher`, stopping `AutoUploadController` once `isRegistered` confirms it exists, fetching active items from the download, upload, batch and auto-upload file stores, and looking up `MusicServiceConnector` and `SMApplication` in the two music-stop methods. In every case the cast names the same type as the class literal passed in, so the cast adds no information. It only makes lines such as `((TransferBatchManager) ServiceLocator.get(TransferBatchManager.class)).removeBatch(batchId)` harder to read.

The root cause is that `get` returns something untyped, probably `Object`, so the compiler cannot link the argument to the result. To fix it in one place, `get` should take a `Class<T>` and return `T`. Then every call site infers the type and the casts can go. I prefer this over adding one typed accessor per service, which would multiply methods and still leave the generic path untyped. I also prefer it over keeping the casts and hiding them behind local variables, which only moves the noise around. Inside `get`, the stored instance can be returned via `type.cast(...)` or an unchecked cast. The caller-visible behaviour is the same either way: a lookup of a type whose registered object is not an instance still fails with a `ClassCastException`. The failure just happens at the lookup instead of at a hand-written cast.

Runtime behaviour in this file should stay identical. Generics erase, so the compiler inserts the same checkcast that the explicit cast produced. I am changing only the lookup expressions, not what is called on the result or when. The double lookup of `TransferBatchManager` in the `REMOTE_SHARE_FILES_READY` branch remains two lookups. Folding it into one variable would be a separate cleanup, and I keep this change mechanical. Casts that have nothing to do with the locator stay as they are, for example `(RemoteShareDetail) alert.getDetails()` here and the `(UploadFile)` and `(BatchFile)` casts on transfers elsewhere. So does the raw `DocumentLists` in the active-items method.

A few edge cases need a look. `LoadingHandler.class` is an interface key, and the registered object only has to implement it, which `Class<T>` handles fine. `isRegistered` still takes a class and returns a boolean, so the guards around `AutoUploadController` are unchanged. Any caller that deliberately asks for one class and casts to a different type would now either fail to compile or need rewriting. Compilation will surface those cases, and I should check each one instead of forcing it through. Also, if any registration is keyed by a class that the stored object does not actually extend, the new return type would hide that mismatch until run time, just as before.

Beyond this controller, the same cleanup applies wherever the casted form appears. The connecting state handler, the task dispatcher and the delete-files task all use it, and probably other call sites do too. The locator's own signature has to change first, or the callers without casts will not compile. Redundant-cast warnings will help me find the remaining sites.

For tests, the main check is that everything compiles with the casts gone. Beyond that, a small unit test on the locator should confirm three things: that `get` returns the exact instance registered under a class, that the static type is usable without a cast, and that a lookup by interface returns the implementation registered under that interface. Existing behaviour tests for the cancel-all dispatch and the auto-upload stop paths should keep passing unchanged.